The recently played card no longer builds against the updated Playlist and now-playing indicator APIs. A playlist's entries are no longer read by indexing the playlist directly, and the indicator's animation call has changed. The card should compile again and keep its cover and now-playing indicator working.

Right now, for a Playlist item the card checks playlist.size and takes playlist[0] to load the first song's album art through GlideImageLoader at 160 with the small default placeholder. The Playlist type has probably been reshaped so its entries live under a songs collection, which means the size check and the indexed access have to read playlist.songs instead. The existing behaviour should stay as it is. An empty playlist or a null first entry must still issue no image request, so I keep the size guard and the null-safe let around the songs[0] lookup rather than switching to something like firstOrNull that would change how the guard reads.

In the playing-state block, viewNowplayingIndicator.startAnimation() is being replaced, and restoreAnimations() seems to be the indicator's current name for resuming the animation. The visibility handling of the indicator and its mask stays the same. I still need to check other users of Playlist indexing and startAnimation across the project. A test should confirm that an empty playlist triggers no image load and that playing items show the indicator with animation.